The navigation direction classes (receipt order directions and many others) take their action IDs from `AppResources.NavigationIds`, an indirection layer instead of the generated resource IDs. They should read action IDs straight from the app's generated `R.id` values. Then every direction points at the real navigation graph action, and the code matches how Android navigation directions are normally written.

Today `ReceiptOrderNavDirections` has three `NavDirections` data classes: `NavigateListToDetail`, `NavigateListToEdit`, and the one carrying `fromDashboard` and `isOrder`. Each sets `actionId` from `AppResources.NavigationIds`, using `navigateListToDetail`, `navigateListToEdit` and `navigateToNewReceiptActivity`. I want each one to use the matching `R.id` entry and to import `com.garmeto.mbank.R` in place of `AppResources`. The argument bundles stay as they are. Only the source of the ID changes. I'm keeping the property names identical so each direction maps one to one onto the action names in the navigation XML. I'm not adding a new lookup table, because that would only rebuild the indirection I'm removing.

The same swap applies across the other direction classes. Some use short names like `SC`, `h2` and `OB`, and I'll keep those unchanged. Each `R.id` name still needs checking against the nav graph, since a missing action breaks the build. One comment in `FastSecurePaymentApprovalDirections` still says the ID is read from AppResources, so I'll reword it. Once every caller is gone, `AppResources.NavigationIds` can probably be removed. A test should check that each direction's `actionId` equals the expected `R.id` value and that the bundle contents are unchanged.